The file helper leaks streams. When a file is copied, the input and output streams are never closed, even on failure. Loading a bitmap from app-private storage opens a stream and never closes it. Repeated calls can exhaust file descriptors, so these resources need to be released reliably.

The copy method opens `in` and `out`, sets `result = true` on success, and only prints the exception in its catch block. Nothing ever closes either stream, on success or on error. The bitmap loader calls `context.openFileInput(fileName)` and passes the stream straight to `BitmapFactory.decodeStream`, so that stream is dropped without being closed. Every call that finds the file leaks a descriptor.

In the copy method I'm adding a finally block that closes each stream separately. Each close gets its own null check and its own IOException catch. That way, if opening failed partway and one stream is null, or if closing `in` throws, `out` still gets closed. Try-with-resources would be cleaner, but the streams are declared outside the try. Separate closes keep the existing structure and fit whatever language level the project probably targets. For the bitmap, I hold the stream in a local and close it in a finally around the decode, so the decoded bitmap is still returned. `close()` throws IOException, so the outer try needs an extra catch for it after the FileNotFoundException catch. A test should confirm that the copy result and the decoded bitmap are unchanged, and that the streams end up closed.